The activities currently resolve their layouts, view ids, colors and animations through several different `AppResources` holder classes, each imported from a different package. The captcha dialog, risk warning, browser and settings screens should all look up resources from the one generated resource class of the `cn.talrolor.promotion` package. Then the ids they inflate and find match what the build actually generates, and there is a single consistent source for resource references.

Right now `CaptchaDialogActivity` pulls `activity_captch_dialog`, `refresh_container`, `web_view` and `root` from `com.adsdk.core.AppResources`. The other activities import their own holders from unrelated packages: `com.app.main`, `com.sdk.core` and `app.home`. Those are probably thin wrappers, or they point at the wrong namespace. Either way, having four different sources for the same kind of reference is fragile. If any holder's ids diverge from the real generated ones, `findViewById` returns null, and `fitContainerToScreen` would throw on `getLayoutParams`. The direct fix is to import `cn.talrolor.promotion.R` and use `R.layout`, `R.id`, `R.color` and `R.anim` in place of each holder reference. Adding yet another shared wrapper would just move the same problem somewhere else.

The behaviour of each screen should stay identical; only the resource lookup changes. I need to make sure every referenced name actually exists in the generated class. That covers `activity_captch_dialog` with its existing spelling, `qfq_360_anim_rotate`, `qfq_colorSdkBg` and the rest. I also need to check whether any remaining files still use the old holders, and whether those holder classes can then go. A useful check is a build that compiles against `R`, plus a launch of each activity that confirms the root, web view and refresh container resolve to non-null views.